The catalog screen has no visible way to open the import dialog ("Minha lista") from the TV interface. Users need a focusable button on that screen that opens it, placed so the eight tabs still fit a TV's 960 dp width.

Today the catalog screen puts its status text and the active profile's ProfileBadge on one horizontal row under the header. The comment there says the badge lives on that row because eight tabs already fill a TV's 960 dp width. Opening the import dialog probably relies on calling the activity's importDialog() directly, since nothing on screen leads to it. So a remote-control user can't reach the import feature from the catalog.

I'll put a tvButton labelled "Minha lista" with the upload icon on the status row, between the weighted status label and the badge. It wraps its content and has a dp(8) end margin. Its action is an ImportDialogReference bound to the activity. The tab strip has no room, so it doesn't go there, and the comment needs updating to say both sit on the status line. I'll tag the button "catalog_import". The import test then finds that tag and clicks it instead of calling importDialog() directly. That checks that clicking the real button opens the dialog with the "Programação EPG" option still available.